On the commodity details screen, tapping the SKU row, the lease button or the store link before the product details have loaded crashes the app. Those taps should instead do nothing until the details arrive, so an impatient user never sees a crash.

In the click handler, the tv_store branch dereferences details via details.getSellerId() right away. A comment there already admits that details is null until the request returns, so an early tap throws. The clr_sku and btn_lease branches build a PopupInfo and bind the SKU popup. That popup reads details, so the same early tap probably fails there too, just later inside the popup.

I'll add a null check on details at the top of each of those two branches and return if it is null. The tap is silently ignored, and the user can tap again once loading finishes. I could disable the views until the data arrives, but that would mean touching the load callback and the layout state in other places. A local guard keeps the fix to the two branches that dereference details. The back and customer-service branches don't use details and stay as they are. I'll replace the stale warning comment with one that describes the guard. A test should tap each guarded view while details is null and check that there is no crash and no navigation or popup. After details is set, the same taps should work as before.